The chapter-end recharge coin item view works correctly, but it is hard to read. Its click handler, countdown refresh, price tag refresh and payment-switch update all take a null-checked copy of the current coin shop item under the name `coinShopItem2`. The "2" suffix suggests a second item where there is only one, which makes the payment and tracking code easy to misread. I want these locals given a clear, descriptive name. Nothing about payment requests, tracking data, countdowns or item swapping may change.

Four places in this view read the mutable `coinShopItem` property into a local before using it. The `cardGroupView.throttleClick` handler uses the local to build the tracking `postMap`, with `serial` set from the price and `type` falling back to "google_pay". It then posts a `ReadPagePayRequestItem` built from the item's code, id, itemId, shopItemId, price and payCustomData. `refreshCountdown` and `refreshPriceTag` each start with `val coinShopItem2 = coinShopItem ?: return`, and `updateSelectedCoinItem` has the same line right after its `chargeInfo` check. Each reads percentage, detail, extStr, title, actTime, costKey, activityEndTime() or correspondingSkuItemList from that local.

The local itself is needed. `coinShopItem` is a `var`, and `updateSelectedCoinItem` reassigns it, so Kotlin can't smart-cast it to non-null across these blocks. The snapshot gives a stable non-null reference. The problem is only the name. `coinShopItem2` reads like a second, different item, and that hurts most in `updateSelectedCoinItem`. There the property is overwritten with `coinShopItem2.copy(...)`, and a reader has to stop and check whether two items are involved. I'll rename the local to `shopItem` everywhere. That name says what the value is, stays short in the long `PayRequestItem` argument list, and is different enough from the property that the copy-and-assign lines read clearly.

I considered removing the local and using `coinShopItem?.let { ... }` or `!!` instead. `let` would add a nesting level to `refreshPriceTag`, which is already long and branchy. It would also turn the early returns into a different control shape, which is more change than a readability fix needs. `!!` would swap the early return for a possible crash, which changes behavior. Keeping the `?: return` pattern and renaming only keeps control flow exactly as it is.

The risk in a rename is a clash or a missed use. I need to check that no other local, parameter or lambda parameter named `shopItem` already exists in these functions or in the click lambda, including around the `extData` try block. Otherwise I would shadow something or fail to compile. I also need every reference in each function renamed, including `needExpose`, `actTime` in both countdown branches, and the `activityEndTime()` calls in both refresh functions. A leftover `coinShopItem` would not compile where a member is read, because it's a nullable mutable property that can't be smart-cast. In `updateSelectedCoinItem` in particular, the right-hand sides of both `copy` calls must stay on the snapshot and not the property. The matching-SKU branch and the no-match branch, which changes only `code`, must keep the same fields. The `selectedPayment.minMoney > price` early return must keep its exact comparison.

The same kind of naming cleanup applies in related code that I'm touching alongside this. In the recharge dialog fragment, the `item1` results of `firstOrNull` become `skuItem`. In the bookstore adapter, the click-handler parameters `adapter1` and `adapter2` get descriptive names. Neither needs anything from this view.

Behavior should be identical, so a test should pin down the outputs rather than the names. A click with a present item should produce a `postMap` whose `serial` equals the price and whose `type` is "google_pay" when `pmId` is empty. It should also post a pay request carrying the item's code, ids and price. `refreshCountdown` on an item with `needExpose` and positive `actTime` should post the exposure event, using -1 when the chapter is missing. `updateSelectedCoinItem` should leave the item unchanged when `minMoney` exceeds the price. It should change only `code` when no SKU matches, and it should copy the SKU's fields when one does.